The code base carries noise that compilers and IDE analyzers keep flagging. There are local variables that are declared or assigned but never read, and there are needless temporaries and conversions. In the document builder, a String is converted with toString() before being passed on, and Base64 results pass through extra variables. This should be tidied up so the warnings go away and the code reads clearly, with no change in behaviour.

In PSTDocBuilder the field-building code calls createElement with dat.toString(), but dat is already a String, so the conversion is redundant. The String-valued createElement declares a local s only to hold the Base64 result before copying it into value. The byte[] overload encodes into b, wraps it in s2, then assigns that to s. I can encode straight into value in the first case and straight into s in the second. Either way new String(b64.encode(...)) produces the same string, the same EncoderException path is logged, and the enc checks for "False" and "Base64" plus the encode flag stay exactly as they are.

The same cleanup applies elsewhere. setReturnValues, getFkeys and several XMLDocument methods have unused locals to drop. XMLDocument also has a stray createTextNode("\n") whose result is discarded. It probably has no effect on the tree, so it can go. Tests should confirm that Base64-encoded element text is unchanged for both overloads, and that non-encoded values pass through untouched.